The version report no longer builds against the version store: it reads the stored versions through a field name the store probably doesn't have, and it passes the store's items to the join helper in a form that helper doesn't accept. The report should read the store's real set again, so stored library versions are appended to the base list.

Right now `VersionReport` locks on `store.versions`, cast to `HashSet`, and wraps that set in an unmodifiable view; the comment says the view is not a copy. If the set is empty, it returns `versionList` unchanged. Otherwise it returns `versionList`, a space, and `join(store.getItems())`. The store probably holds its set in a field called `target`, not `versions`, so the lock and the wrap point at nothing. `getItems()` probably also returns a type that `join` won't take directly. I'll point the lock and the wrap at `store.target` and cast the result of `getItems()` to a raw `Set` before joining. Renaming the store's field would also work, but that reaches into another class and possibly its other users. Keeping the fix inside this method avoids that.

The raw cast accepts an unchecked conversion. I should confirm that `getItems()` really returns a `Set` at runtime, or the cast will fail. The locking scope stays the same: the lock covers only the wrap, not the later `isEmpty` check or the join. A test should pin down two cases. An empty store returns exactly `versionList`. A store with entries returns `versionList` followed by a single space and the joined items.